The owner getters in the ARRef/proxy classes, such as the software-variable-ref proxy, compu-method ref, data-constraint ref, application-primitive-data-type ref and unit ref, cast the shared owner field to the specific owner interface (for example MISwAxisIndividual or MISwDataDefPropsContent) before returning it. These casts are noise that compiler and IDE tooling probably flags, and they clutter code that is meant to follow one uniform shape. I want the owner and reference getters to return their backing field directly, with the same resolve, null and read-access behaviour as today, and consistently across all the affected ref classes.

Each owner getter in MSwVariableRefProxyImpl follows the same steps. It reads the owner, and if that is an MDFRamcProxy it resolves it with the matching relation info, such as SW_AXIS_INDIVIDUAL_SW_VARIABLE_REF_OWNER_RELATION_INFO. It then checks `_mdfElementOwner != null` and hasReadAccess, and returns the field cast to the owner interface. Otherwise it returns null. The reference getters for AUTOSAR_VARIABLE_RELATION_INFO and MC_DATA_INSTANCE_VAR_RELATION_INFO do the same with `_autosarVariable2011866672` and `_mcDataInstanceVar989983208`, casting to MIAutosarVariableRef and MIMcDataInstanceARRef. The field names with numeric suffixes are unclear, but I leave them as they are.

The only thing I want to drop is the explicit cast on the return. It carries no logic of its own. The resolve call, the null test that comes after resolution, the hasReadAccess arguments and the trailing `return null` all stay exactly as they are. I do not rewrite the getters into a shared helper, even though the repeated pattern suggests one. That would touch many generated-looking classes in a larger way than needed and would make the cleanup harder to review.

The catch is that a cast is only removable when the expression's static type already fits the method's declared return type. In several places the unit ref assigns to `_mdfElementOwner` through an explicit `(Object)` cast, which hints that the field may be loosely typed. So for each getter I need to confirm with the compiler whether the field type or the declared return type makes the cast redundant. If it is not redundant, the signatures elsewhere change along with this, and that needs a look. A related point: if a cast did narrow at runtime, a mismatched owner would previously fail with a ClassCastException inside the getter. After the change it would surface at the caller or not at all. I should check that no caller depends on that failure.

The same edit applies to the compu-method, data-constraint, application-primitive-data-type and unit ref classes, and probably to further ref classes with this getter shape. A test should pin down that each getter still returns null when the owner is absent or read access is denied. It should also check that a proxied owner is resolved before the null test, and that the returned object is the same instance held in the field.